The shared loading dialog can't be closed with the back button. If a request hangs, the user is stuck behind the spinner. It also stays up when its screen goes to the background. Users should be able to back out of it, and it should close once its screen is no longer visible.

Today ToastHelper keeps one static ProgressDialog. showLoading first dismisses any existing dialog, then creates a new one on the given context and calls setCancelable(false), so back does nothing. Nothing ties the dialog to its screen's lifecycle. If the activity is stopped while the dialog is up, it stays attached until some caller remembers to call dismissLoading. I stop making the dialog non-cancelable so back closes it. I also remember which context showed it and clear that reference wherever loading is cleared.

For the background case, I add a dismissLoading overload that takes a screen. BaseActivity.onStop calls it with itself. It closes the dialog only when that screen is the one that showed it. I compare against the stored context rather than closing unconditionally, because when one activity starts another, the old one's onStop probably fires after the new screen has already shown its own spinner. Closing blindly would kill the new screen's dialog. Tests should pin down three things: a stop on the owning screen closes the dialog and clears both fields, a stop on a different screen leaves it up, and pressing back closes it. Callers that relied on the dialog being uncancelable still need a look.